Three bugs in Soldier need fixing. A soldier with a gun id of 11 or higher crashes the game when its gun loads or its barrel is aimed, because that gun has no entry in the minimum-angle table. Soldiers also face away from the point they aim at, so the barrel limits for the wrong side apply. And the reload-frame check compares against the fire frames, so it gives wrong answers and can read past the end of the fire frame list. Guns without a table entry should work and use a minimum angle of 0.

The static `gunMinAngles` array holds one lowest barrel angle for each gunId from 0 to 10. Facing right uses the value itself; facing left uses 180 minus it. The comment over it says a gunId of 11 or more must never reach a lookup. Yet `loadGun`, `clampAngleRange`, the key-driven angle step and the touch-aim code all index `gunMinAngles[this.gunId]` directly. So any soldier with a higher gunId throws an index exception as soon as its gun loads. That makes the comment a hope, not a guard, and the crash is the main problem.

I want one place that answers "what is this gun's minimum angle", with 0 for ids past the end of the table. A small private method `minAngle()` does that. It returns `gunMinAngles[gunId]` when gunId is below the array length, and 0 otherwise. Every direct index becomes a call to it. Padding the table out to some larger size would need me to know how many guns exist and what their limits should be, and I don't. Clamping gunId itself in `loadGun` would change which gun the soldier has everywhere else. A default of 0 means an unlisted gun aims from 0 to 89 facing right, and from 180 down to 90 or 91 facing left, which is a sensible neutral range. The comment on the table should then say what happens to higher ids, not forbid them.

The second bug is in the method that sets `facing` from the aim point. When `aimX` is greater than `lastPosX`, it sets facing to 2, and otherwise to 0. Everything else treats 0 as right: `loadGun`'s comment says facing right never goes below 0, and the clamps keep facing 0 inside the minimum to 89 and facing 2 at or above about 90. So the soldier turns away from its target, and the angle clamps then pull the barrel into the wrong half. Aiming to the right must give 0, and otherwise 2.

The third bug is in the loop that checks whether `currentFrame` is a reload frame. It runs `i` up to `reloadFrames.length` but compares against `fireFrames[i]`. That reports fire frames as reload frames. It also misses real reload frames, and it can overrun `fireFrames` if that array is shorter. Comparing against `reloadFrames[i]` fixes all of that.

A few edge cases to check. With gunId 11 or more facing left, `loadGun` now gives 180 and the clamps cap it at 180. Facing right, the `< 0 ? 0` branch in `loadGun` sees 0 and keeps it. The existing worked examples in the comment should still hold: gun 3 gives 30 right and 150 left, and gun 0 gives 0 right and 225 left, since ids in range return the same value as before. The debug StringBuffer line is unaffected. `minAngle()` only guards the upper end of the range. Whether gunId can ever be negative still needs a look where it is assigned.

Tests should cover these points. A soldier with gunId 11 must load its gun without throwing, starting at 0 facing right and 180 facing left. It must also stay in range through `clampAngleRange`, the key steps and touch aiming. Guns 0 and 3 should keep their documented starting angles. Setting `aimX` to the right of the soldier should give facing 0, and to the left facing 2. The reload check should return true for a frame that is only in `reloadFrames` and false for one that is only in `fireFrames`.